The complaint image upload is documented as always reaching the upload service, but it actually follows whatever base URL the service was built with. The upload should always go to its own address, and tests should be able to point it at the local backend through the tania.upload.url property.

Right now addNewComplaintImage is annotated @POST("v1/upload"). That path is relative, so Retrofit resolves it against the base URL of whichever factory built AppService. The KDoc claims an absolute URL makes it ignore the base URL, and the code does not do that. I can't just hardcode an absolute string in the annotation. Annotation values must be compile-time constants, and the address needs to come from a system property each time it is read, the way URLHelper already handles the other addresses. So I'll add URLHelper.UPLOAD_URL, which reads tania.upload.url and defaults to the upload host. I'll pass it through an @Url parameter that defaults to that value and leave @POST without a path, since Retrofit requires that when @Url is used. Existing callers keep passing only the body.

AppGraph.startBackend also needs to set tania.upload.url to the local port's /v1/upload. The local backend probably has to serve that route, which still needs a look. The static Host header naming the upload host stays on the call, and I should check how it behaves against the local server. A test should show that a service built on an unrelated base URL still sends the upload to the property's address, and that the property is re-read after it changes.